The mall UI test helpers cast adapter views to ViewGroup, and refreshable views to View, even though they already have those types. The casts add noise and raise redundant-cast warnings. I want them cleaned up without changing what the tests check.

In the `rows` and `names` helpers, I pass `list` to `getAdapter().getView(i, null, ...)` wrapped in `(ViewGroup) list`. `list` is an `AdapterView<?>`, and `AdapterView` already extends `ViewGroup`. So the cast does nothing at runtime, and it only trips redundant-cast warnings. The same pattern shows up in the goods-detail review checks, where the list is a `ListView`. The home-search `pull` helper does the same thing by casting `getRefreshableView()` to `View`. That return type is probably bounded to `View` already, so calling `scrollTo` directly compiles.

I drop the casts and leave the calls as they are. There is no behaviour change, because the same object is passed. Once the casts are gone, a file may no longer need its `ViewGroup` import. It is clearly unused in the goods-detail test. In this file I still need to check whether anything else uses `ViewGroup` before I remove the import. No new test is needed. The existing assertions on row texts, names and credit icons should pass exactly as before, and that is the check.